The view manager invokes JS methods on child containers using a page-specific callback, while the recycler manager needs the same behavior. These should use one shared JS result callback, so the call paths stay consistent and do not depend on a tnview-only class.

Today the method-dispatch path in TNViewViewManager checks the argument count. With exactly two args it calls executeJSMethod on the child container with a new TNPageJSCallback and the values 30, 30. With more than two it copies the trailing args into an Object array and passes them along too. TNPageRecyclerViewManager has the same pattern. The callback class lives with the tnview code, so other modules that only want a JS result handler end up depending on it. I am switching both managers to JsResultCallback from app.tn.scroll, which gives one shared place for result handling.

Keeping the call sites unchanged apart from the callback type means the arg slicing, the 30/30 values and the early return all stay as they are. I need to add the import here. Whether TNPageJSCallback still has users elsewhere needs a look before it is removed. A test should check that both the two-arg and the extra-arg paths still invoke executeJSMethod with the new callback and the correct params.